In the payment activity, three network calls throw an IOException when the server returns a non-successful status. They do this without releasing the response first, so connections and their resources can leak. Failed responses should be released before the error is raised, so repeated failures do not exhaust the HTTP client's connections.

Each of the three requests in TosanPardakht runs client.newCall(request).execute() and then checks response.isSuccessful(). When that check fails, the code throws an IOException with "Unexpected code" plus the response, and it never closes the Response. In OkHttp an unclosed response body keeps its connection from going back to the pool. The client may also log a leak warning. In the first request the check is a braceless single-statement if, so it needs braces before a second statement can go in.

I'm adding response.close() just before each throw. I'm not switching the three blocks to try-with-resources. That would mean restructuring how the success path reads response.body().bytes() and hands the bytes to Gson, and this fix should stay small. The success paths read the body, and that probably releases it, but it is worth a check. The message text stays as it is. A test with a mock server returning an error status should confirm the IOException still propagates and that no connection is leaked.